Several policy-profile paths misbehave and lack test coverage. Calling the policy XML builder for a single policy hands nothing back, so callers cannot check which policies it listed. A profile whose request filter uses a header field with no header name fails when it is reopened in the editor. A disabled response filter that holds only a default entry should still save cleanly and come back disabled. Editing a saved filter's condition should store the new condition value correctly and keep its criteria. These need to work and be covered by tests so they stay fixed.

Right now `CasbPolicyXML.createXml` is a void method that builds the document and drops what `writeToXML` returns. So I cannot check from a test that building XML for one policy id lists only that policy. Once it returns the JSONObject, I can add to the existing enabled/disabled XML test. That test reads `policyConfStr` for the enabled policy's id. It asserts that "Xml on" appears and "Xml off" does not. I am also making the method synchronized, because it works on a shared document that `getNewDoc` sets up.

For the editor, `PolicyDirectConstants.getDDfromValue` takes `value.substring(prefixLength + 1)`. A bare "request_headers" has exactly the prefix's length, so that index is one past the end and substring throws. Clamping it with `Math.min(value.length(), …)` gives "" for a bare field and leaves "request_headers_x-token" unchanged. My test saves a profile. Its request filter has a `request_headers` direct with value "x" and condition value 4. Its response filter is disabled, condition value 3, with a single `ws_host` direct and empty data. The test expects exactly one row in `CasbDspProfileToActionMapping`. It reloads through `getPProfileConfigJsonForUI` and expects `additional_data` to be "" and the response filter's `isEnabled` to be false. I do not assert what the stored field string looks like. I only assert that the round trip comes back with empty additional data instead of failing.

In `CasbPolicyFilter`, `isFetchedRow` depends only on whether the primary key still holds an unassigned generated value. But `getFilterId` on a new row generates the id early. After that, a filter that was never saved looks fetched, and `save` would run an update instead of an insert. A flag that is set in the new-row constructor and cleared after `addNewRow` makes that state explicit.

The update branch has two more problems. It put the enum itself into the `FILTER_CONDITION` column instead of `getValue()`. For the criteria JSON it used the getter instead of the raw row value. I write the raw row value instead, so the stored column matches whatever is on the row. My test saves a custom profile and loads its request filter with `getFromDB`. It switches the condition to OR, sets the criteria JSON to "", and saves. It then expects the column to read "4" and `filter_criteria` to stay "( 1 AND 2 )". The test does not assert the criteria JSON column. That path may be worth its own check later.

Some nearby fixes are outside this test file. `getDirectCountFromCriteria` now counts whole numbers, so the id 12 counts once. The "all" dropdown label now goes through I18NUtils. The gateway notification loop now logs a failure on one gateway and carries on with the rest. The policy-file test in Policy2Test covers the XML side. It checks that a "$" in a name and an escaped quote in `cx_input` come through unchanged.